The accessor that returns the local player's own character is called getCurrentMap. Its backing field and setter carry the same misleading name, because the world view reuses "map" vocabulary for players. Anyone reading PlayerDialog, PopupMenu or ChatTab sees expressions such as getCurrentMap().getZ() or getCurrentMap().isFriend(player) and has to know that this means "me". That makes proximity checks, party logic and chat sending hard to follow. The local player should be reachable under a name that says what it is, and every caller should use that name. Behaviour must not change.

Today WorldView keeps a static Player field named currentMap. getCurrentMap returns it, and setCurrentMap assigns it and clears the loading flag. In PlayerDialog every reference to "myself" goes through GameApi.world.getCurrentMap(). That covers the distance and Z-level check in shouldClose, the clearing of the selected player on dispose, the guard against closing when the selected player is me, and reading getSelectedPlayer in buildContent. It also covers the name checks before chat and trade, the friend test, and every party call: getPendingTrade, isLeader, inviteToParty, cancelPartyInvitation, getPartyInvitation and answerPartyInvitation. None of this is wrong at runtime. The name is simply a lie about the type. It returns a Player, and a comment near the alias block even has to explain that "the local player is the current map."

The fix is a pure rename: getCurrentMap becomes getLocalPlayer, setCurrentMap becomes setLocalPlayer, and the field becomes localPlayer. WorldView already has a getPlayer() alias that returns the same object. I could route callers through that instead. But getPlayer is one of a family of compatibility aliases, and "player" is ambiguous inside PlayerDialog, which has its own field called player. getLocalPlayer is unambiguous next to that field, so I rename the primary accessor and point getPlayer at it. I also drop the now-redundant clause from the explanatory comment and update the setter's javadoc.

The rename has to be applied everywhere getCurrentMap is called. That includes at least PlayerDialog, PopupMenu (isTooFar, the close check, and where it caches player) and ChatTab (the tap dispatch, map open, the name check, every send call, sharePosition and the slash commands). Inside WorldView, getMapById and the case-insensitive name lookup also call the getter. The compiler will flag any caller I miss, since the old name disappears entirely. I still need to grep for reflective or string-based uses, which it would not catch. Other code still calls things "maps", such as getMapsById and getMapById, and I leave those names alone. They are not part of this change.

As for edge cases, the semantics must be identical. shouldClose still closes when the target can't be found, when it is on a different Z than me, or when getDistance exceeds 9.0F. The update path still never self-closes when the selected player equals me. buildContent still returns with no content when I have no selected player. The chat and trade branches still null-check the local player before reading its name. Other call sites, such as isFriend and getPendingTrade, dereference it without a check, exactly as before. I must not alter any comparison while substituting names. shouldClose is a long single line where a slip would be easy.

The WorldView constructor resets the static field to null on each new instance. I keep that reset on the renamed field, and setLocalPlayer must still set loading to false. getMapById and the name lookup keep checking the local player first, before the collection, with the same case-insensitive match on getName2.

For tests, I want to pin down the contract rather than the spelling. After setLocalPlayer(p), getLocalPlayer() and getPlayer() both return p and loading is false. getMapById(p.getId()) returns p even when p is absent from mapsById. The name lookup finds p regardless of case. A new WorldView resets the local player to null. A PlayerDialog check with a target more than 9 units away, or on another Z, should report that it should close, while selecting myself should not.